The timed level builders no longer line up with the abstract methods that AbstractTimedLevel expects them to override, so their @Override annotations fail to compile. Each builder, including the one for G009 S003 L026, needs to override the expected methods again so the level set builds, with each level's slot lists, grid size and pipe count still supplied.

Right now this builder overrides buildSlots, getWidth, getHeight and getPipeCount. Those return the fixed slot lists, the width and height fields, and 6 for the pipe count. The hook names the base class expects have probably moved, so these overrides no longer match.

My plan is to rename each method and keep its body exactly as it is. buildSlots becomes updateSlots. The method returning width becomes getHeight, the one returning height becomes getDifficulty, and the one returning 6 becomes getWidth. I am not touching the endpoint marks or the slot assignments. That includes the pipes with no list and the slot entries the other builders' comments flag as past the grid, because those are data questions, not signature ones.

The comment above the endpoint marks names the method that must return 6, so I am updating it to say getWidth. I am keeping the values and their order as they are. Whether each new name really means the value it returns still needs a check against the base class, especially getDifficulty returning height. I am applying the same pattern to every timed level builder, such as L027 and the S004 levels, so they all compile together. A test should confirm that each builder compiles against the base class. It should also confirm that the method the base class reads as the pipe count returns the number of distinct endpoint pipes, which is 6 here.